ProductMenuNavigateUpAction, the callback that ProductMenuClickHandler hands to showAlert, depends on unclear short-named types and helpers such as bf.Unit, lf.Function0, mf.Lambda and g_2.y(...).n(). It should use the standard Kotlin and AndroidX navigation APIs, so readers can see that it pops the back stack and it matches the other product screens.

Today the callback extends mf.Lambda and implements lf.Function0. Its invoke calls g_2.y(fragment).n() and returns bf.Unit.INSTANCE. What g_2.y and n do is unclear from their names. The sibling files in the product package now call NavHostFragment.findNavController(...).popBackStack() in the same position. From that I read the pair as "find the nav controller, pop the back stack", and I keep that behaviour. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and drop va.g_2 completely.

I write NavHostFragment with its fully qualified name, not an import, to match ProductExplainFragment and ProductMenuNavigateCoroutine. The rest of the class stays as it is. I can't check that the va helper behaved exactly like findNavController, so that still needs a look. A test should show that invoking the callback pops the fragment's back stack once and returns Unit.INSTANCE.